When a guest opens an H5 page in the no-title web screen and then logs in from inside it, the page keeps its empty login parameters. Returning to the screen should reload the same page with the new token in place, so the user is recognized without reopening it.

The test class only gets a new test. The behaviour it pins down probably already exists in X5WebNoTitle, or another change in the project adds it. The flow is: ActivityJumpUtils.jumpToNoX5Webview launches X5WebNoTitle for a local "/h5/p" URL. The guest has no saved token, so the loaded URL carries empty login parameters. onPageFinished then fires through the X5 WebView's client. The screen pauses while the login happens elsewhere, SharedPreferenceUtil.saveToken stores "T2", and the screen resumes. I should still check how the resume path decides to reload and whether it rewrites the URL rather than appending to it.

The assertion should be strict: the loaded URL starts with the original start URL followed by "?token=T2&". That shows the token is substituted at the front of the query string for the same page and is not tacked onto a stale query. Letting onPageFinished run first matters, because a page that is still loading might be handled differently. The test goes through the real activity lifecycle with Robolectric's ActivityController, not by calling a helper directly, so what it guards is the pause-and-resume behaviour itself.